The update checker shares a single static progress dialog and a single static message dialog across every network request it makes. When two checks overlap, such as a version check alongside a resource check, one request can dismiss or replace the other's dialog. Also, when new system resources are detected, the update message is stored before the resource data has actually downloaded, so it can claim success even when the fetch fails. A malformed version-check response fails silently. Each request should manage its own dialogs, the message should be saved only after the data is in place, and parse errors should be shown to the user.

Right now the class keeps `progressdialog` and `dialog` as static fields. Every async handler writes to them: the version checks, the resource check, and the data download. Overlapping callbacks therefore share state. The download's `onStart` could overwrite the progress dialog that another handler later dismisses. A message dialog built in one callback could be replaced by one from another. With the static fields, the last handler to run wins.

My fix is to remove both statics and declare the dialogs as instance fields on each anonymous `AsyncHttpResponseHandler`. That way each request owns its dialog for the whole time, from `onStart` to its completion callbacks. Plain locals in each callback would not do, because the progress dialog is created in `onStart` and dismissed in a different callback, so it has to live on the handler. The first version-check handler and the resource-check handler only need `dialog`. The second version-check handler needs both. The data-list handler needs only `progressdialog`. I still need to check that every reference in each handler resolves to its own field, with nothing left pointing at a removed static.

The second problem is ordering. The resource check calls `setMessage(json, context)` as soon as it sees a newer version, or when no old version is stored, and only then calls `getDataList`. If that download fails, the stored message already claims the new version. I'll hold the json in a static `pendingMessage` instead. `getDataList`'s success path writes it with `setMessage` right after `setDataList` succeeds, then clears it. A static is fine here because the value has to travel from one request to the next. If the download fails, the value is simply never committed. A later successful check overwrites it anyway, so a leftover value does no harm. A failed download inside the parse block throws before the commit, which is what I want.

Third, the second version-check handler's catch block currently only prints the stack trace. I'll have it show a dialog saying "检测更新信息有误", with an accept button labelled "确定".

Tests should cover three things. A failed `getDataList` must leave the stored message untouched, and a successful one must store the new json. Two overlapping requests must each dismiss their own progress dialog. A malformed response to the second version check must produce the error dialog.